The keyboard-opening runnables in the settings screens ask for the input method service with the raw string "input_method" and flag 1. The Javadoc then has to explain what those values mean. The calls should read plainly by name, so nobody needs a comment to decode them.

ShowKeyboardOnAddRunnable.run fetches the InputMethodManager through adapter.context.getSystemService("input_method") and calls showSoftInput(editText, 1). Its Javadoc spells out that the string is INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. The values are correct, but they are magic literals. ShowKeyboardRunnable2 has the same pattern and the same explanatory comment. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT directly. That means importing android.content.Context. I could leave the literals with better comments instead, but the named constants carry the meaning themselves and stay right if anyone reads the code without knowing the framework values.

Behaviour does not change. The constants resolve to the same string and int, so the request stays an implicit one the system may decline. I'll trim the Javadoc so it no longer restates the values, and apply the same edit to ShowKeyboardRunnable2. The other keyboard helpers, such as ShowKeyboardRunnable, probably need a look for the same literals. A test would only confirm that showSoftInput still receives SHOW_IMPLICIT for the edit field.